The VPN service's calls into the tunnel client no longer line up with that client's current parameter names for starting a connection and parsing an endpoint. The service should build and behave as before: same endpoint parsing rules, same debug allowances, and stopping itself when the tunnel ends.

Right now the service calls `connection.start` with `vpnFileDescriptor` and an `onTerminated` callback that runs `stopSelf(startId)`. It builds the `TunnelConfig` endpoint through `WekeTunnelClient.Endpoint.parse`, passing `raw`, `debugAllowsRawWebSocket` and `debugAllowsCleartextLoopback`. Every argument is named, so once the client's parameters are renamed these call sites stop compiling. I could keep deprecated aliases on the client side, but that leaves two spellings of the same API around. Updating the callers to the new names is simpler, and the client is internal anyway.

The risky part is the two booleans. Named arguments don't guard against binding a flag to the wrong parameter if I misread the new meanings. `BuildConfig.DEBUG` must go to the debug-build parameter. The local `allowDebugRawSocket` must go to the parameter with the same name, which is what the old `debugAllowsCleartextLoopback` received. Other callers of `start` or `parse` probably need the same rename, so I'll search for them. Tests should pin down that release builds reject raw socket endpoints, that debug builds accept them only when the flag allows it, and that the service still stops with its `startId` when the tunnel ends.